Several test classes each carry their own copy of a recursive walk that looks for views of a given type inside a dialog or window. The copies drift apart in shape and behaviour. The tests should share one view-collecting helper in the shared test host so that future tests reuse it instead of copying it again.

Today SettingsAccntTest has a private views(root, type, found) that the caller seeds with a new ArrayList. SettingsDevTest has a separate find that does its own depth-first walk and returns the first match or null. Both walk ViewGroup children by index and check type.isInstance. I want one public static helper on TestHost that takes a root and a class and returns a fresh list in layout order: parent before its children, children by index. It allocates its own list, so callers no longer pass an accumulator.

Next, SettingsAccntTest calls TestHost.views for its EditText and Button lookups, and its ViewGroup and ArrayList imports go away. SettingsDevTest's find becomes views(...).get(0). One edge case is a tree with no match. That now throws IndexOutOfBoundsException instead of returning null, which is probably better in a test because it fails at the lookup. The existing dialog tests cover the helper well enough.